The `fillDeck` method in `SpriteList` wraps its card-building loops in an outer loop that runs exactly once. It also declares loop counters far from where they are used. Tidy it so it reads plainly while still appending the same 52 cards in the same order.

Right now `fillDeck` declares `i`, `no` and `u` at the top. It stores the current size of `cards` in `u` and uses it only to call `ensureCapacity(u + 4 * 13)`. It then runs `for (i = 0; i <= 0; i++)`, which executes once, around the type/number loops. The Javadoc even admits that the outer loop runs exactly once. That loop adds a level of nesting and a dead counter, and it invites readers to wonder whether more than one deck was once intended. I drop the outer loop and the `u` variable, and I pass `this.cards.size() + 4 * 13` straight to `ensureCapacity`. I scope `type` and `no` to their own `for` headers.

Behaviour must not move. Cards are still appended after any existing ones, for types 0 to 3 and numbers 1 to 13, with the same `facing` value. On `IndexOutOfBoundsException` the method still logs the same message and returns early. A test should fill an empty list and a pre-filled list. It should then check that the size grows by exactly 52 and that the type and number sequence is unchanged.